Two test classes each carry their own copy of the code that turns an upright strip-frame bitmap into the frame a back camera's sensor (orientation 90) delivers: NV21, turned a quarter anticlockwise, luma only. The device qualification test has it inside its validation-card helper, and the VitD camera check test has it inline. If the orientation or layout ever changes, the copies can drift and one test would be feeding a wrong frame without anyone noticing. The conversion should live in one place that both tests share.

Right now the private `strip(testBandGrey, code)` in `DeviceQualificationTest` does the whole conversion itself. It gets the luma of the validation card with `AlgoreBitmapHelper.getNV21`. It fills a buffer of w·h·3/2 bytes with 128. Then it writes each upright pixel (x, y) to index (w − 1 − x)·h + y, with w and h being `STRIP_FRAME_WIDTH` and `STRIP_FRAME_HEIGHT`. The VitD camera check test repeats the same loop inline on a `drawStripFrame` bitmap.

I'll pull this out into an internal top-level function that takes an upright bitmap and returns the sensor frame. It goes beside `ShadowLumaYuvImage` in the same activities test package, and the other test already imports from that package. A private helper in one class can't be reached from the other, and a shared test base class would be too heavy for one pure function. Having the function take a Bitmap rather than the card parameters keeps it usable for any drawn frame. `strip` then shrinks to a one-liner.

The VitD test has to import the new function and drop its `AlgoreBitmapHelper` import. It used the local `h` and `w` for `setPreviewSize`, so it should now pass `STRIP_FRAME_HEIGHT, STRIP_FRAME_WIDTH` directly. The function assumes the bitmap is exactly the strip frame's size, and its doc comment should say so. The behaviour must stay byte-for-byte the same, so the existing scans passing unchanged is the check. No new test is needed.